Layout code across the app builds its LayoutParams with bare numbers such as -1 and -2 for width and height. That makes sizing hard to read and easy to get wrong. PlayControlView and similar views should spell out their sizing so the intent is obvious to anyone reading the code.

In the PlayControlView constructor, playControl is added with a RelativeLayout.LayoutParams built from -1, -1, with rule 13 added on top. A nearby comment explains that rule 13 is CENTER_IN_PARENT. The -1 values mean MATCH_PARENT, but a reader has to know that. The same bare -1 and -2 values appear in many other views, and all of them need the same treatment. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup here. The constant values are the same, so layout behaviour does not change.

I am tempted to also replace rule 13 with RelativeLayout.CENTER_IN_PARENT, but this pass covers only the size arguments. The existing comment already explains the rule, and changing both at once widens the review. No new test is needed beyond a compile check. If any check is added, it should assert that playControl's params are still MATCH_PARENT in both dimensions and centred in the parent.